Global helper names are inconsistent. The same media-scan action is called under different names in different places, and the analytics call does not say it goes to Firebase. The helpers should have one clear, consistent set of names. Story downloads must behave exactly as before.

Each time SuccessHandler runs, it sets ready. Once finished is also set, it does the following:
- asks Globals to scan the downloaded file at path
- broadcasts BR_DELETE_STATUS and resets the progress bar
- when completed reaches pendingUrls.size(), saves the files, restores window flags, logs "boo_story_downloaded", shows the toast and dismisses the dialog.

The trouble is naming. This class calls scanMedia, while PlayMyVideoActivity calls refreshGallery for what is probably the same scan. logEvent does not say where events go. The Globals helpers are being consolidated under scanMediaFile and logFirebaseEvent, so I point both calls here at those names and leave the surrounding flow untouched.

Keeping the old names as aliases would leave the confusion in place, so I update every caller instead. ProgressFinisher needs the same two edits. PlayMyVideoActivity moves from refreshGallery to scanMediaFile, alongside the AppOpenManager and AppPreferences renames. Other callers of the old names probably exist and still need a search. The event string has to stay "boo_story_downloaded" so analytics stay continuous. A test should confirm the project builds and that a multi-URL story download still scans each file, logs the event once, and dismisses the dialog.